On phones, tapping Next on the storage permission step while storage access is still denied asks for the permission and opens the contact step at once, before the user answers. If the user then grants it, the contact step opens a second time, so the user lands on a duplicate screen. The contact step should open exactly once, only after the user answers the storage prompt, whether they grant or deny it. The onboarding flow should then move forward cleanly with no stacked copies to back out of.

Right now, when `next_stor` is tapped and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns -1, the click handler calls `requestPermissions` with code 22224 and starts `permission_contact` immediately. Later, `onRequestPermissionsResult` for 22224 loops over the entries and starts `permission_contact` again for every entry not equal to -1. A grant therefore opens the contact step twice. A denial opens it once, but only because of the early start, and that happens before the user has even seen the dialog. The tablet branch and the already-granted branch each start it once and are fine.

I could keep the early start and drop the start in the callback. That would fix the double open, but the next step would still race the system dialog. I would rather wait for the answer. So I remove the start from the click handler and, in the callback, start `permission_contact` once after the loop whenever `strArr` is non-empty. A grant and a denial behave the same, and a result with several entries no longer opens the screen several times. The denial branch's rationale and equality calls stay as they are. An empty result, which probably means the request was interrupted, still does nothing. The user stays on the storage step and can tap Next again.

The onboarding test should tap `next_stor`, answer the prompt with a grant, follow to `permission_contact`, and then assert that the storage activity started nothing further. That pins down "exactly once". A denial case could be checked the same way.